On the web payment screen, a page can open a popup window, and that popup can open another. When the player closes these nested popups one by one, the page underneath is not reliably shown again, so the screen can end up blank or showing the wrong page. Popups also don't get the wide-viewport and plugin settings meant for them. Closing each popup should bring back the page directly beneath it, ending on the original page.

In MainActivity, onCreateWindow builds a child WebView, adds it to the llt layout and tracks it in webs, hiding the view underneath. Two of its settings calls, setPluginState and setUseWideViewPort, are made on wvUnipin rather than on childView, so the popup never gets them and the main view is changed instead. onCloseWindow removes the last child from llt but only reads the last entry of webs with get, and never takes it out. The list keeps growing, so with more than one popup open, the view it works with after a close is probably the one just closed rather than the one below. That would explain why the page underneath does not come back. I'll make it remove the entry, so webs stays in step with llt. Pointing the two settings at childView is a separate small fix, and I'll make it at the same time.

The test in MainActivityTest needs a real stack of two popups. I'll drive the WebChromeClient directly, using a Message whose obj is a WebViewTransport. After the second popup opens, main must be GONE. Closing the second must leave first VISIBLE. Closing first must leave only one child in llt, with main VISIBLE again.